The query that finds stored entities by attribute/value pairs currently lives in the XML data-definition import code. Core data-access classes and the RBAC code either reach into the import package to use it, or build the same entities/entity_values join inline with raw SQL. That couples unrelated layers to the importer and duplicates SQL in several places. This lookup should be a general data-access facility that all of them share, with no change in which ids come back.

Right now `Definitions.find(type, values...)` builds a query over `entities`, joining `entity_values` once per attribute/value pair. It adds a `WHERE e.type = ?` only when a type is given, orders by `e.id`, and returns the ids through `Database.column`. It is public, so Actors in the RBAC package, ExportManager, MdStateMachineHandler and the import/export test all call it. Meanwhile `EntityDAO.get(type, key)`, `Business.getEnumeration`, `MdEnumerationDAO` and `MdFacadeDAO.definesMdMethod` each carry their own hand-written version of the same join. The dependency runs the wrong way: data-access and business code should not need the importer. I'm moving the method unchanged onto `EntityDAO`, the base type of everything it returns, so all callers share one implementation, and the metadata DAOs, as `EntityDAO` subclasses, can call it unqualified.

The body moves verbatim, so the query keeps its parameter order (attribute/value pairs first, then type) and its id ordering. An odd trailing value is still ignored. `Definitions.findOne` keeps its behaviour but calls `EntityDAO.find(null, ...)`. The `Database` and `ArrayList` imports here become unused. The callers I'm switching over to the shared method had no ORDER BY in their inline SQL, so taking the first id becomes deterministic; `MdFacadeDAO` is the one that had no type filter, so it passes null. Tests should pin down both the typed and the untyped lookup with several pairs, for example the assignment and permission lookups in ImportExportTest.